The navigation helpers on MoxoSchemeActivity have grown into a pile of near-duplicate entry points with inconsistent names. The same confirmation dialog is reached as a switch dialog, a logout dialog or an account-mismatch dialog. The same login screen is opened as a signup page or a login page, and the same add-account flow has two more names. Each link handler picks whichever name it happened to find. This makes the handlers hard to read and easy to wire to the wrong screen. Every caller should use one consistent, destination-oriented set of names, without changing what the user sees.

The deep-link handler in this file calls into MoxoSchemeActivity in several places. When the client is not linked, it uses startSignup with the host, login options, email or phone, and rm. An active group member who is not linked goes through startJoin with the token and the member. An email or member that does not match the current user triggers showAccountMismatchDialog with the badge number. A disabled member, a null member or an error callback goes to showInvalidLink. Other handlers reach what are probably the same dialogs and screens under yet other names: showSwitchDialog, showLogoutDialog, openSignupPage, showLogin, openLoginPage, showSwitchOrLogin, openScheme and start.

The cause is plain accretion. Each handler added its own wrapper name, so one destination ended up with several spellings. startSignup is even overloaded. The five-argument form here sends the user to onboarding. The seven-argument form used at application start carries a token and group member, so it is really the invite flow. That overload is the worst case, because the name says nothing about where the user lands.

I want one name per destination, named after where the user ends up. In this file, the unlinked non-member path and the inactive-member path go to navigateToOnBoarding. The active-member join goes to navigateToInvite, with the same arguments, including the trailing false. Both mismatch dialogs go to showConfirmDialog, and the click listener still just calls onComplete. The invalid-invitation branch and the onError branch go to showInboxPage. Aliases forwarding to the new names would only keep the confusion alive, so I am changing every caller instead. The other handlers need the same treatment: OrgJoinLinkHandler, BinderLinkHandler, JoinSchemeHandler, QrLoginPresenterImpl and the WLApplication startup path. Then the old names can be removed from MoxoSchemeActivity, and any remaining caller will fail to compile.

The tricky part is mapping each old name to the right new one. The two startSignup overloads split toward different destinations. openPendingUserFlow joins startJoin under navigateToInvite. openSignupPage and showLogin both become navigateToLogin. openLoginPage and showSwitchOrLogin both become navigateToAddAccount. The argument orders must line up, including where the Uri sits relative to email and phone, so I need to check each new signature. The comment above the disabled-member branch still speaks of the invalid-link screen. I need to confirm that showInboxPage still presents that outcome, or adjust the comment so it stays accurate.

Tests should pin down routing, not names. Unlinked with no member should land on onboarding with the query email and rm. An unlinked active member should land on the invite flow with the token. An unlinked inactive member should land on onboarding, prefilled with that member's email and phone. A linked mismatch should show the confirm dialog and complete on dismiss. A disabled or undecodable invitation, and an error, should each show the inbox page and call onComplete exactly once. The error path should also call hideProgress.